Pressing the step commands in MainCanvas (cases 1/50 and 6/56) lets `stage2.bonusCount` run off the view. Stepping one way never stops at the top edge, and stepping the other way never stops at the bottom edge. Each step should stop at the matching edge of the visible area. Separately, the colour table loader leaves its input stream open after a successful read.

For cases 1 and 50, the code sets `stage2.pendingCount` to 17 and subtracts it from `stage2.bonusCount`. It then takes `Math.min` against `stage2.viewHeight - (stage2.playerOffset.curY >> 8)`. That is the upper limit, and a decreasing value never reaches it, so nothing stops the value from dropping below the lower edge. Cases 6 and 56 have the mirror fault. They add 17 and then take `Math.max` against `0 - (stage2.playerOffset.curY >> 8)`, so the increasing value is never capped at the bottom. The two clamps are simply on the wrong branches. The fix is to pair the subtraction with `Math.max` against `0 - (curY >> 8)` and the addition with `Math.min` against `viewHeight - (curY >> 8)`. A single combined clamp in both cases would also work, but each direction can only cross one edge, so one bound per case is enough.

The loader that builds 24-bit ints from three unsigned bytes returns without closing `dataInputStream`. I close it once the loop ends, before the return. A test should pin down that repeated decrements settle at exactly `-(curY >> 8)` and repeated increments settle at exactly `viewHeight - (curY >> 8)`. It should also check that values between the edges still move by exactly 17.